Our adapters load round avatar images into a 60dp target that is drawn above a TextView. The code reaches Glide through terse, unclear names such as `c_2.D(...)`, `a`, `E1`, `k`, `g1`, `e_2` and `f_2`, and dp sizes come from `AppUtils.floatDpToPx`. Nobody can read or safely change these calls, and they probably don't line up with Glide's documented API. The list adapter that builds tag chips and loads a circular header avatar should use Glide's public, readable API and the project's standard dp conversion. Sizes, margins, crop and fade behaviour must stay exactly as they are.

Today `LiveAdapter` builds three tag TextViews in a loop. Each gets 15dp horizontal and 2dp vertical padding, and every tag after the first (`i != 0`) gets a 9dp left margin, all converted with `AppUtils.floatDpToPx`. Further down it loads a fixed image URL through `com.bumptech.glide.c_2.D(mContext)`, chained through `.a(url)`, `.E1(c_2.n())`, `.k(new h_2().P0(new l(), new n()))` and `.g1(new e_2<Drawable>(60dp, 60dp) {...})`. The `onResourceReady` callback takes an `f_2<? super Drawable>` and sets the drawable's bounds from its minimum width and height so `setCompoundDrawables` has something to draw. The single-letter names are unclear. Read alongside how they're used, they look like the ordinary Glide request, transition, options, target and transition-callback types.

The need is readability and maintainability. I want the call to read as `Glide.with(mContext).load(url).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().transform(new CenterCrop(), new CircleCrop())).into(new CustomTarget<Drawable>(...))`. The callback signature becomes `Transition<? super Drawable>`, and the imports move to `load.resource.bitmap`, `load.resource.drawable`, `request`, `request.target` and `request.transition`. For dp conversion I'll switch to `DisplayUtils.dp2px`, the helper the other adapters are moving to, so all of them share one conversion path. It has to return an int, because `setPadding`, `setMargins` and the target constructor all take ints.

The code suggests an easier route: keep the short names and add comments, or alias them. That leaves the request untypeable for anyone reading Glide's docs, and the other adapters (`TeacherAdapter`, `MenuAdapter`, `TeacherheadAdapter`, `TeacherIntroduceLiveAdapter`) need the same treatment anyway. A consistent rewrite to the public names across all of them is cleaner than a local workaround.

The main risk is changing behaviour while renaming. The transform order matters. Here it is `l` then `n`, which I map to CenterCrop then CircleCrop. In `MenuAdapter` the order is reversed (`n`, `l`), and I'll keep it reversed there rather than "fixing" it. `TeacherIntroduceLiveAdapter` uses a single transform through `K0`, and since only `CenterCrop` is imported there, I'll probably map it to a single CenterCrop. The bounds logic stays untouched: `LiveAdapter` still uses the drawable's minimum size, while `TeacherheadAdapter` keeps its fixed 56dp bounds for both the loaded image and the `default_teacher_head` fallback. The URL string stays byte for byte the same. The `AppUtils` import remains in these files, and I still need to check whether anything else in each file uses it, so I don't leave an unused import or drop one that's needed.

Beyond these adapters, any other files that still reference the short Glide names or `floatDpToPx` in the same way need the same conversion. I also have to confirm that `DisplayUtils.dp2px` exists with an int-returning signature that matches what `floatDpToPx` produced. If the rounding differs, padding and margins could shift by a pixel on some densities.

For testing, an instrumented or screenshot check should confirm the tag padding (15dp/2dp), that the 9dp left margin appears only on the second and third tags, and that the avatar target is requested at 60dp square. It should also confirm the loaded drawable is circularly cropped with a cross-fade, and that its bounds equal its minimum width and height. For `TeacherheadAdapter`, the test should check that both success and failure produce 56dp bounds. A unit check that `dp2px` gives the same values as the old conversion at common densities would catch rounding drift.